The cookie helper class that builds and syncs the account cookies is hard to read and review. Almost every method is interleaved with calls to two public static helpers that only return fixed numbers, and every caller throws the result away. The same kind of dead calls appears in the cookie signer and several WebView callback classes. I want these meaningless calls and the helpers behind them gone, so that the real cookie logic (which parameters are built, signed and written, and to which domain) can be read and changed with confidence. Nothing the code does should change.

Right now CookieHelpers mixes the real work with calls to getThreshold(), which returns the float 0.056656122, and getFactor(String), which ignores its argument and returns the double 0.382991837380527. Both are public static and have no side effects. Every call site discards the return value. The calls sit between the cookie reads and writes in buildCookieParams, clearAllCookies, getCookie2, the account-info reader, getUserInfo, putDeviceIds, getCookieMap, the cookie-sync entry point, setCookies and syncAccountCookies. The string arguments passed to getFactor are unclear and are never read. The result is noise that hides what each method does.

Nothing depends on these values, so the fix is to delete every call and then the two method definitions. One alternative is to keep the helpers and just stop calling them, but an unused public helper that returns a magic number invites someone to start relying on it. Another is to give the constants names and meaning, but no code uses them, so there is nothing to name. Deleting both outright is the honest choice. The same pattern exists elsewhere: getLabel in ClearHistoryTask, logEvent in DownloadHandler, getElapsed in ProgressChromeClient, and getSeedFactor, isDebug, getHashSeed and getVersionFactor in CookieSigner. I am cleaning those in the same pass so the cookie path reads cleanly from building through signing.

I need to keep control flow exactly as it is. In setCookies, the null-domain or empty-map guard has a getFactor call before its return. In syncAccountCookies, the untrusted-domain guard and the empty-cookie guard each have a dead call before returning false. With those calls gone, each branch is just the return, and the conditions themselves must not move. Inside the split loops in getCookieMap and syncAccountCookies, the split.length == 2 check and the TextUtils.equals branches keep their bodies. Only the dead calls before the length check, the map put or the str3 assignment go. The order of hashMap.put calls in buildCookieParams and the sync method stays the same. The vvc_elapsedtime value still comes from SystemClock.elapsedRealtime(). The comment noting that fields added after signing are not covered by vvc_s must stay next to the right lines.

Because both helpers are public, something outside this class might call them. Before I delete the definitions, I still need to search the project for getThreshold and getFactor on CookieHelpers. The same applies to getLabel, logEvent, getElapsed and the CookieSigner helpers. If the build passes after removal, there are no remaining callers. Some neighbouring helpers are not part of this cleanup and stay: getName in ClearHistoryTask, doNothing in DownloadHandler, and checkFlag in ProgressChromeClient.

Edge cases are mostly about staying faithful to current behaviour. A null context or untrusted domain still returns early. An empty cookie string still gives an empty map or false. On Android P and newer with no MIIT ids, the three id keys are still written as empty strings. The IMEI is still added only after the login preference is set. None of the removed calls could throw, so exception paths such as the catch in computeSignature behave as before.

A test should pin down the output, not the internals. Given a seeded CookieManager, getUserInfo and the account-info reader should return the same fields. getCookieMap should still drop pairs whose value contains "=" and keep the later of duplicate names. The sync path should write the same keys and values to ".accounts.example", including the vvc_s signature over the same sorted values. setCookies with a null domain or empty map should still write nothing.